The XML binding class for the `ejb-name` element carries an empty element name. It writes elements with no name and never recognises `<ejb-name>` when reading a document. It should emit and match `ejb-name` so deployment descriptors round-trip correctly.

Right now EjbNameImpl uses the empty string wherever the element's local name belongs. ____jaxb_ri____getLocalName returns "". serializeBody calls context.startElement("", ""). The unmarshaller's enter and leave checks compare ___local against "". Two things follow. Serialisation produces a nameless element. Parsing never moves from state 0 to 1, or from 2 to 3, on a real `<ejb-name>` tag, because the incoming local name is "ejb-name", not "".

The fix is to put "ejb-name" in all four places, with the namespace URI left as "". The checks compare with ==, which probably relies on interned strings coming from the parser. A literal "ejb-name" is interned too, so I keep the identity comparison rather than switching to equals. That keeps this class in the same style as its siblings (EisTypeImpl, AltDdImpl, EjbImpl, WsdlPortImpl), which get the same treatment with their own element names. A test should marshal an EjbName and check that the output holds `<ejb-name>`. It should also unmarshal `<ejb-name>foo</ejb-name>` and check that the content is "foo".